The bubble customisation code still calls setter methods like setAdaptSelectableText and setUiBackground. Now that the BubbleContentUIAdapter surface exposes selectable text and background as Kotlin properties, those calls should read as plain property assignments. This keeps the incoming and outgoing bubble setup compiling against the adapter and idiomatic for Kotlin. It is a style and API-alignment cleanup with no visible change in how bubbles look.

BubbleFactory has two functions, applySDKIncomingCustomization and applySDKOutgoingCustomization. Each configures the adapter inside a with(adapter) block. Both enable selectable text and set a background drawable from ContextCompat.getDrawable, using incoming_back for incoming and outgoing_back for outgoing. They do this through explicit setter calls. The adapter interface now declares adaptSelectableText as a var Boolean and uiBackground as a var Drawable?. Assignment syntax is the natural way to set them. If the interface no longer has separate set functions for these two, the old calls probably won't compile. Kotlin's synthetic setter access only applies to Java getter/setter pairs, not Kotlin properties.

The other configuration calls stay as functions, because the interface still declares them as functions. These include setTextStyle, setBubblePadding, setTextPadding and setAccessibilityIds. So only these two lines in each function change. getDrawable returns a nullable Drawable, and the property is typed Drawable?, so the assignment still type-checks. Any other callers of the old setters elsewhere in the project probably need the same update, and that needs a look. A test should check that after each customisation function runs, adaptSelectableText is true and uiBackground is non-null for a valid context.